The StoryAction Delete and Share instances pass raw integer resource IDs for their label strings and colours. Nobody can tell what those numbers point to, and they break silently whenever resource IDs get regenerated. They should refer to named string and colour resources, so the bindings stay readable and survive rebuilds.

Right now StoryAction.Delete.INSTANCE is built with 2131951837 and 2131099772, and Share.INSTANCE with 2131952551 and 2131099741. The comment only says these are string and colour ids. Generated R values move whenever resources are added or removed, so hardcoding them risks the wrong label or colour with no compile error. Colour ids elsewhere in the project map 2131099741 to R.color.context_hula_colors_color19 and 2131099772 to context_hula_colors_color44, and I'll use the same names here for consistency. The strings get named entries story_action_delete_i and story_action_share_i.

This needs an import of com.pritezo.hula.R, and the string resources have to exist under those names. Equality is type-only, so nothing changes there. A test should check that each INSTANCE carries the expected R.string and R.color values, not whatever numbers are stored.